Animation end callbacks are split across several same-named interfaces in different packages, with different method names. One delegate object therefore cannot be passed as a light-effect step's start or end callback. The delegate should be accepted for both roles, under a single shared end-callback contract.

TaggedDelegate is a multi-role delegate. It implements AnimationCallback from the anim package alongside many other callback interfaces, and it casts its target according to its kind. Meanwhile the light-effect AnimationConfig takes a StartListener as startCallback and an AnimationCallback from the animation package as endCallback. That AnimationCallback declares only onAnimationEnd. The other classes are being moved onto this one interface: ScaleAnimationCallback and GradientAnimationCallback are renamed from onEnd, and TrailInnerStrokeListener from applyFadeTarget. AnimFinishCallback now uses StartListener instead of StageStartListener. TaggedDelegate has to follow the same path, or it cannot be handed to an AnimationConfig.

I am switching the import to animation.AnimationCallback and adding StartListener to the implements list, rather than keeping the old interface and adding an adapter. Every other implementer is moving the same way. TaggedDelegate now needs onAnimationEnd and whatever StartListener declares, probably a start method. I still need to check whether it already has such methods or had a differently named end method. Those bodies must dispatch on kind like the rest of the class.

A test should pass a TaggedDelegate as start and end callback of an AnimationConfig. It should confirm each is reached once, and that a wrong kind still throws ClassCastException.